When the visible range has no day starts, the time bar pins its first label to the left edge and its last label to the right edge. Those labels then no longer sit under the candle they name, which misleads readers. Every label should be centred on its own entity.

In the time bar's drawing loop, labels come from day starts (entities with dotFlag == 2) or, when there are none, from evenMarks(first, last). Day labels start at xOf(i). Even marks are centred at indexCenterX(i) - w/2. After that, two special cases override the first mark with chartMainDisplayArea.left and the last (when there is more than one) with chartMainDisplayArea.right - w. So the end labels describe a time whose candle may be far from where the text is drawn. I plan to drop both overrides and let every even mark stay centred.

The existing coerceIn against chartDisplayArea.left and right - w still keeps text from running off the bar. Edge labels that would overflow get nudged inward only as far as needed, rather than jumped to the edge. With the index no longer used, withIndex can go. The lastRight overlap skip is unchanged. A test should check, with no day starts, that the first and last labels are centred on their entities when there is room, and are clamped to the display area when they are not.